On the verification-code screen, a send-code request and a code check can both be in flight. When that happens, the handler for the send-code reply can end up parsing the code check's response instead of its own. The wrong SendID and outcome then get applied. Each reply must always be handled with its own response text.

Right now the send-code thread writes the `BllHttpGet.send` response into the shared `result` field and then posts an empty message. The handler branch reads `result` when it runs, not when the message was posted. If another request, probably the code check, writes `result` in between, the handler parses the wrong body. It still sets `isok=false` and takes SendID from that other reply. The cause is that the field is shared. A lock or a second field would only narrow the window. Sending the response inside the message ties each reply to its own text, so I'll build the message with `obtainMessage(0, response)` and read `msg.obj` in the handler.

In the handler, the emptiness check already uses the local `s`, and the `JSONTokener` should use it rather than `result`. I still need to check whether the code-check path reads `result` the same way and needs the same treatment. A test should post a send-code reply while a different body sits in `result`, and confirm that the handler parses the body carried in the message.